ConfigReader and the code around it call the task library through unclear short names like i_2, s() and o(). That makes the caching logic hard to read and keeps it apart from the public Play Services Task API. It should use the real Task types and method names, with the same behavior.

Right now fetchCachedConfig locks on the fetcher and reads cachedTask. If that task is non-null and s() is true, it returns o(). Otherwise it waits on getConfigTask() for at most 5 seconds and returns null on interruption, failure or timeout. From how the fetcher uses these methods, s() is probably the success check, r() completion, and o() the plain result getter. That maps them to isSuccessful(), isComplete() and getResult() on com.google.android.gms.tasks.Task.

I'm swapping the import and the local variable type to Task and switching to the named methods, rather than wrapping the short names in helpers, so the code reads as the standard API. The Javadoc has to stop saying s() as well. The fetcher's cachedTask field becomes a Task, and its await helper and task creation move to Tasks too, so the field type and the callers stay consistent. The behavior has to stay identical: the cached path is taken only for a successful task, and a failed or pending one still goes to the wait. A test should check both: a completed successful task is returned at once, and a failed cached task falls through to the wait.